When the target view of a loading wrapper changes visibility after it has been wrapped, the wrapper does not follow. This is worst once the wrapper has gone GONE, because it is then never laid out again. The spinner overlay should keep matching the target's visibility for as long as it is attached, so hiding or showing the target hides or shows the loader too.

Right now BBAELoading copies builder.target's visibility only in its own code path, which, per the existing comment, runs after each of its layouts. That works while the wrapper is visible. Once the wrapper is GONE, though, it gets no layout pass, so a later change to the target is never picked up and the wrapper stays hidden. Relying on the wrapper's own layout to track the target can't fix this. Instead I'll register a global layout listener on the view tree. It fires after any layout pass in the window, and a target visibility change triggers one of those, so the listener copies the target's visibility back each time.

I add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, using a single final field so both calls see the same instance and nothing leaks after detach. BBAETouchWrap gets the same treatment. A test should toggle the target GONE and then VISIBLE, and check that the wrapper follows both times.